The story viewer no longer builds because the `StoryViewerEvent.Close` event it sends is out of step with the event's current definition. The viewer needs to compile again, and both the swipe-down gesture and the close button must still dismiss it and report which one was used.

Today `StoryViewerScreen` sends `StoryViewerEvent.Close` from two places. One is the vertical drag handler, which fires only when `totalDrag` goes past `swipeThresholdPx` and passes "swipe". The other is the clickable close button tagged `story_viewer_close_btn`, which passes "button". Both calls name the argument `reason`. The event class is being made public, and I'm aligning its `Close` constructor with the naming used elsewhere, where the parameter is `closeType`. A named `reason =` no longer compiles against that. I'll keep the same string values so whatever handles the close still gets "swipe" and "button".

I could pass the argument positionally to avoid coupling to the name. But named arguments make the meaning clear at each call site, so I'll rename both to `closeType`. Anything else that builds `Close` or reads its field probably needs the same rename; that still needs a look. A test should confirm that tapping the close button and a swipe past the threshold each emit `Close` with the expected `closeType`, and that a shorter drag emits nothing.